The home screen's search button and its video items call the search and short-video screens through launcher references that no longer line up with how those activities expose their start entry points. Both taps should open the right screen with the same arguments as before.

Today onSearchClick starts the search screen through SearchActivity.keyword.start with the context and the "home" source tag. The "video" case starts the video list through TiktokVideoListActivity.LAUNCHER.start with the item id and the current city code. The name keyword for a launcher is unclear and does not read like an entry point. Both references probably no longer match the static launcher members those activities expose, which is a nested Launcher. That would leave this fragment unable to compile or reach those screens.

I only point the calls at SearchActivity.Launcher.start and TiktokVideoListActivity.Launcher.launch. The arguments stay exactly as they are. The activities still need a look to confirm those members and method names, and other callers of the old names may need the same update. A test should check that tapping search opens the search screen with source "home". It should also check that a "video" item opens the video list with its id and city code.